The add-user result callback no longer compiles against the current activity and result classes. It still refers to the old success accessor, refresh method and view fields. It should compile again and keep showing the success or failure toast, reloading the friend list, and showing the error state when no result comes back.

Today `handleResult` checks `isSuccess()` on the `BoolResult` and then calls `refreshData()` on the holder's activity. When the result is null it puts `errorInfoView` into the ERROR state and hides `contentView`. The activity and `BoolResult` now expose different names: the flag is read through `getSuccess()`, the list reload is `loadFriends()`, and the views are `errorView` and `resultList`. So this listener is broken by renames elsewhere, not by faulty logic.

I'll swap in the new names one for one and keep the control flow exactly as it is. The toasts stay, the reload still runs after both success and failure, and the null branch still shows the error and hides the list. `AddUserClickListener` touches the same two view fields when it sets the LOADING state, so it needs the same field renames. I should also check that `getSuccess()` returns a primitive boolean; if it returns a Boolean that can be null, the condition could throw. A test should cover three cases: a success result, a failure result (both reload the list), and a null result (error state shown, list hidden).